The in-memory map in CountdownRepo that holds each countdown widget's current pager page is called animationPlayedFlags. It has nothing to do with the add-animation flags kept in preferences. That misleads anyone reading or changing the code. The map should carry a name that says what it really stores.

CountdownRepo.animationPlayedFlags is a SparseArray<Int> keyed by widget id. CountdownProvider writes the selected page position into it in onActionPageSelected and seeds it with 0 when data is collected. CountdownCardInfoBuilder reads it to call setCurrentItem, and deleteCountdown removes the entry. Close by, the same object has animationPlayedKeyFor and clearAnimationPlayedFlag, which deal with a real preferences-backed "animation played" boolean. So the name invites someone to mix the two up, for example by putting booleans in the map. The builder even casts through Number and would throw on a non-number.

I'll rename the field to pagePositions. That fits the local variable name the builder already uses. I'll update every access: the builder read, the provider get, put and seed, and the removal in deleteCountdown. Behaviour stays the same, so the test is simple: the build compiles with no stale references, and page restore after a swipe and cleanup on delete still work.